Many screens declare the binding variable id for their view model as a bare literal 2 instead of the generated data-binding id. If the generated ids shift, for example when a layout variable is added or renamed, the view model silently stops being bound. Each screen should refer to the generated id for `viewModel`.

Right now `PartyFragment.initVariableId()` returns the literal 2, and so do many other fragments and activities that extend `BaseFragment`, `BaseToolbarFragment`, `BaseActivity` or `BaseToolbarActivity`. The base class probably passes this value to the binding's setVariable. The number only works as long as the generated BR class happens to give `viewModel` id 2. The BR ids are built from every variable name across the module, so adding an unrelated binding variable can renumber them. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import `com.caldavan.tango.BR` and return `BR.viewModel`. That ties the id to the layout's variable name and lets the compiler check it. A shared constant in the base class would not help, because the ids are generated per module. I'll apply the same edit to every screen that still hardcodes 2. I also need to confirm that each of those layouts really declares a variable named `viewModel`, otherwise `BR.viewModel` won't match. A test should check that each screen's layout ends up with its view model bound.